Sticker item exposure tracking no longer compiles. The sticker picture adapter now lives inside the RTPictureView as a nested adapter, and its holder is named Holder rather than ViewHolder. ExposureTrackRunnable still points at the old standalone adapter and its old holder, so the build fails. Point it at the new adapter so sticker exposures are still tracked.

Today ExposureTrackRunnable imports RTPictureAdapter from the rtpicture view package. In the EXP_STICKER_LORLALIO_ITEM branch it casts target to RTPictureAdapter.ViewHolder. It then uses that holder's itemView to build a skin adapter through SkinAdapter2.instance!!.createForView. The adapter has moved inside RTPictureView as PictureAdapter, and its holder is now Holder, so the import and the cast both break. I could rename RTPictureAdapter everywhere in this file. Instead I'll import RTPictureView.PictureAdapter under the alias RTPictureAdapter, which keeps the rest of the file unchanged. Then only the cast needs editing, to RTPictureAdapter.Holder.

The body still relies on itemView, and a RecyclerView holder probably still provides it, but I should confirm Holder really is one. I also need to confirm that whoever posts this runnable now passes the new Holder type. If not, the cast fails at runtime instead of at compile time. A test should build the item exposure for a sticker holder and check that it runs without a ClassCastException.